The moving hazard only partly restarts. When it reaches its target it jumps back to its starting x but keeps the target's y, so every later cycle runs from the wrong place. It should return to its full starting point each cycle. Touching it should also count as a hit on the player.

Today the mover steps toward its target and snaps onto it once close enough. When targetX and targetY both equal the current position, it resets only position[0] to minX. Position[1] stays at the target's y. Any mover whose start and target differ in y therefore replays its path from the wrong row after the first lap. The fix is to reset position[1] at the same moment, from the field that stores the start y. That field is named maxX, which is unclear, so I will check its load site to be sure it really holds y. I will also change the class comment from "start x" to "start point".

Contact is tested as a box of 1024 >> 1 on each side in x and y. It currently calls player.touch(this). The other actors are moving to Player2.hit, so this one should call hit(this) too. I still need to confirm that the one-argument overload exists. A test should check that after a lap both coordinates equal the start point, and that a player inside the box receives hit.